The UTF-16 little-endian strings reader garbles text when a character's low byte is zero, such as U+0100 or U+4E00, because the byte pairing slips. An escaped backslash also misbehaves, and the input stream is never closed. Non-ASCII text should decode correctly and the file should be released.

The reader combines bytes in pairs, storing the low byte in `previous` and treating 0 as meaning no byte is pending. Any character whose low byte is 0 breaks this. The 0 is taken as "nothing pending", so the byte after it becomes the new low byte and every later pair shifts by one. The code's own comment admits this. I'm switching the sentinel to -1. A read byte is always 0 to 255, so -1 can't clash with real data. The fix is to initialise `previous` to -1, test against -1 and reset it to -1. A separate boolean flag would also work, but the sentinel change is smaller and fits the existing `current != -1` check.

A backslash that follows a backslash currently just sets `escape` again. I'll add `!escape` so that the second backslash falls through to the escape handling. I also close `is` on both the invalid-BOM early return and the normal path. Tests should decode a character with a zero low byte, a double backslash, and a file without the 0xFFFE mark.